IconUtils2.describeMethod builds a JVM-style method signature string, but it relies on a `jvmDescriptor` extension imported from a `signature` package. That dependency is unwanted in this module. The method should produce the same name-plus-descriptor string without relying on that package.

describeMethod concatenates the method name with a parenthesised, separator-free join of each parameter type's descriptor, then appends the return type's descriptor. The descriptors come from `jvmDescriptor()`, an extension imported from `signature`. I want to drop that import. Kotlin reflection already ships a class-to-descriptor helper in `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectClassUtilKt`. Its `getDesc(Class)` probably covers primitives, arrays and object types the same way, so I can call it on each parameter type and on `method.returnType`. The join shape, prefix and postfix stay as they are.

The catch is that this is an internal kotlin-reflect API. It may change between versions, and the project must have kotlin-reflect on the classpath, which I still need to check. A test should compare describeMethod's output for methods with primitive, array, object and void return types against hand-written descriptors, for example "foo(I[Ljava/lang/String;)V".